After the planner generates shopping-list periods, nothing keeps them. The shopping tab reads the signed-in user's shopping list and sees stale or empty dates and an old needsUpdate flag. The latest period should be stored on the user so the tab shows it.

MealRepository already stores meals and their items in Room and reads a day's meals through dailyRecordRepository. It has no way to persist the shopping-list periods that come back with a plan. Whoever holds those periods, probably the planner flow being wired through PayWallLauncher and DailyRecordRepository, needs a repository call for this. The shopping tab reads the user's shoppingList model, so the periods have to end up on the user row through authSession.updateUserModel, not in a separate table.

The user model holds a single ShoppingListModel. So I store only the last period in the list, with its needsUpdate, startDate and endDate, using a copy of the current user. An empty list and the case with no signed-in user should both return without doing anything. A test should check that the last element wins, and that an empty list or missing user leaves the stored user untouched.